When a user deletes their account while a Facebook session is active, the step that revokes the app's Facebook permissions should go through the real Facebook SDK types and its documented asynchronous request call. That way the revocation actually runs and the code stays readable.

Right now DeleteAccountCoroutine.run checks b_2.l() for a Facebook session. If one exists, it builds a GraphRequest that sends DELETE to "/me/permissions/" with an empty callback and then calls d() on it. It then sets status TERTIARY to show the blocking progress dialog. GraphRequest and HttpMethod are imported from a bare facebook package, and the call is an unclear one-letter method. That ties this file to names that probably do not match the SDK the project links against. I want to import com.facebook.GraphRequest and com.facebook.HttpMethod and call executeAsync() instead.

I keep the request asynchronous rather than switching to a blocking execute. That matches how the code already fires it and forgets it, and it avoids stalling the coroutine before the progress dialog appears. The null-session path stays the same. The remaining Facebook SDK imports and call sites in other files probably need the same package move; I still need to check them. A test should confirm that a session produces a DELETE to /me/permissions/ and that no session skips it.